The customer card screen handles its loading and failures by hand. It hides the progress indicator itself and shows a fixed error message, while other pages share one common way of loading a page and reporting errors. The card screen should behave like those pages when loading, on success and on failure, so users see consistent feedback and the same logic is not repeated in each screen.

Right now `CustomerCardActivity` subscribes to `loadCustomerCardConfig` with a plain anonymous `Subscriber<CustomerCardConfig>`. It does nothing in `onCompleted`. In `onError` it hides `progress` and calls `showMessageRes(R.string.error_1001_message)`. In `onNext` it hides `progress` and calls `showCard`. `PageSubscriber` already holds this progress-and-error handling, but it subscribes to a `Response<MetaDataWrapper<T>>` envelope. This call answers the bare `CustomerCardConfig`, so the class cannot be used as it is. That is probably why the screen kept its own copy.

Rather than wrapping the config in a fake envelope, I give `PageSubscriber` a `forData()` adapter. It returns a `Subscriber<T>` that hides the progress and calls `onPage` on data, and passes errors to the outer `onError`. The activity then only overrides `onPage` to call `showCard`, and passes `progress` and `this` as the message listener. That requires the activity to be accepted as one, which needs a look. The user now sees whatever `PageSubscriber.onError` shows, not necessarily error 1001, so a test should check that the progress is hidden and a message appears on failure. It should also check that the card is shown on success.